The underground model builds and simulates rail-veyor scenarios only partly. A scenario can declare rail-veyor lines, routes and vehicles, but the simulation model never sets up the routes or the rail veyors. An ore pass that feeds a rail-veyor loading node is never treated as a rail source. As a result, ore that should travel by rail veyor from an ore pass to a storage stays in the ore pass. Rail-veyor haulage should work end to end, so that a scenario can replace a skip hoist with a rail-veyor line and see the mass arrive at the storage.

Right now the underground Model's initialization sets up shuttle cars, mobile feeders and trains, then goes on to allowed destinations and prohibited equipment types. It does nothing with the scenario's rail-veyor routes or rail veyors. When ore passes are mapped, each one goes into the ore-pass, transportation-source and material-bunker maps. None of them goes into railSourcesMap, even when it has an outbound rail position. So a rail veyor could not resolve an ore pass as a loading place even if it were created.

I plan to add initialization for rail-veyor routes and then rail veyors, right after trains. Routes go first because each rail veyor refers to the routes it may run, so the route objects must already be in the mapping when the vehicles are built. Both steps run before initializeAllowedDestinations, so any destination logic sees the new equipment. For the ore pass, I only register it as a rail source when getOutboundRailPosition() is non-null. An ore pass emptied by a skip hoist or a chute has no rail position and must keep behaving as before. Registering every ore pass would probably make the rail lookup return sources that have no place to load from.

The existing scenario() fixture in ExperimentTest gives the test one ore pass drained by a skip hoist, and the storage it fills is asserted as getStorages().get(0). I mean to reuse that fixture rather than build a new mine, and change it in place. The test clears the ore pass's outbound flow nodes and the skip hoists. It then builds a three-node line R1–R2–R3 made of RAIL_VEYOR arcs with a speed limit of 20. It points the ore pass's outbound flow at R1 and adds a second storage whose inbound node is R3. A route loads from the ore pass, delivers to that storage and has a minimum trigger mass of 20. A rail veyor based at R2 has that route available. I still need to check that the ore pass's outbound rail position comes from the RAIL_VEYOR arc at R1. If it doesn't, the new railSourcesMap condition never fires.

Edge cases to watch: the trigger mass means the route may run several times or, if the ore pass never reaches 20, not at all. The first check is that at least 20 was carried, which proves a real run took place. The run must also still end at model.day(), so adding the rail veyor must not leave events that keep the engine going past the horizon.

The key assertion is mass conservation. What reaches the new storage, getStorages().get(1), must equal the ore the pass received, SKIP plus WIDTH × HEIGHT × BROKEN × DENSITY, minus what still sits in the ore-pass bunker. The tolerance is 1e-6. This shows that ore the rail veyor takes out arrives in full at the route's destination, with nothing lost or duplicated in the cars. That is the behaviour the whole feature depends on.